Serializing a ShapeRect is broken. The class is declared Serializable, but it extends android.graphics.RectF, and its four corner fields hold android.graphics.PointF objects. Saving an annotation shape through Java serialization fails on those point fields. Even where it gets that far, the rectangle's own left, top, right and bottom probably come back wrong. A saved shape must round-trip fully: the bounds, the corner points (including when a corner is unset), and the existing index, layer, order, selected and enabled values.

ShapeRect extends RectF and implements Serializable. Its state has two parts. The int fields index, layer and order and the boolean fields selected and enabled serialize through the default mechanism. The four PointF fields topLeftPoint, topRightPoint, bottomRightPoint and bottomLeftPoint do not. PointF probably isn't Serializable, so writing a ShapeRect with any corner set would throw NotSerializableException. There is also a quieter problem. RectF is the non-serializable superclass, so left, top, right and bottom are never written. On read, RectF's no-arg constructor runs and the bounds reset to zero.

I'll mark the four PointF fields transient and add private writeObject and readObject. Each calls defaultWriteObject or defaultReadObject first, so the primitive fields keep their current default handling. Then I write the four float bounds explicitly, and after them each corner point as a presence boolean followed by x and y. The boolean matters because corners can be null, and a null must come back as null, not as a zero point. I considered subclassing PointF into a serializable type, but that would change the public field types that other code assigns to. Keeping PointF and doing the encoding by hand leaves the API as it is.

The read order must match the write order exactly. A test should round-trip a ShapeRect with set bounds, a mix of null and non-null corners, and non-default index, layer, order, selected and enabled values, then check each one. Any shapes already saved in the old format will probably fail to read under the new format, and it is worth checking whether such saved data exists.